The search and site response callbacks are cluttered with explicit casts on items taken from the parsed response lists. These casts add noise and hide type mismatches until runtime. The code should read the element types straight from the response models, so the compiler checks them and the code stays easy to read.

Inside SearchResponseCallback, the loops over people, content and files results cast each element before calling getItem(). The casts are to AutoCompleteListItem, apiresponse.ListofItems and FileEntry. SiteResponseCallback does the same with Article and ContentItem before getCategoryName(). The casts are needed because getListOfItems() and getFiles() probably return raw or loosely typed lists. If the response models declare properly parameterized lists, every element already has the right static type and the casts can go. I prefer that to wrapping the casts in helper methods, because the type information then lives in the models, where the JSON shape is defined. Any wrong assumption becomes a compile error rather than a ClassCastException.

This only works if the model classes change too. Their list fields and getters need the element types, so the other callbacks and models still need a look. The behavior must not change. That covers the loop bounds, the paging offset logic and the header being set only when the list is non-empty and the first category is non-null. Tests should check that each list is still filled with the items' getItem() values and that the header text still comes from the first item's category.